The three appointment-style lists (free service slots, service operations and video chat slots) each carry their own copy of the same adapter logic. Each has header rows painted in the screen's button colours, check rows whose box is tinted in the same colour, and a callback when a box is tapped. Any fix or styling tweak has to be made three times and can drift between screens. I want the video chat slot list to keep behaving exactly as it does today, including tapping a time's text as well as its box, but without its own copy of that shared behaviour.

Today VideoChatAppointmentsAdapter is a plain RecyclerView adapter. It keeps its own items list and resolves headerBackground and headerText from the video chat appointments colours through zzkq.K1, a helper whose name is unclear. It picks between the appointments_header_cell and appointments_check_cell layouts by item.isHeader. For header rows, onCreateViewHolder paints the background and colours both textView_title and textView_count. For check rows it tints the check box and attaches one click listener to both the box and the title, which forwards holder.getAdapterPosition() to onItemClickListener. onBindViewHolder fills in the date caption and count for headers, and the time caption and selected state for times.

The service slot and operations adapters do nearly the same thing line for line. They differ in a few places. They read another colour section. They decide what counts as a header differently: operations treats every row that is not an operation as a header. They bind different fields. Their check rows respond only to the box, not the title. That duplication is the real problem, so I'm pulling the common part into an abstract CheckListAdapter<T>. It takes the items and a ColorsScreen, owns the colour lookup, view-type choice, inflation and tinting, and asks subclasses for isHeader, bindHeader, bindCheck and onCheckClicked. The video chat adapter then only has to describe its own item type.

I could have pushed the "title is clickable too" behaviour into the base class as a flag. But only this screen wants it, and a flag would grow the shared surface for one caller. Instead I override onCreateViewHolder, call super, and for the check cell layout hook textView_title to onCheckClicked with the holder's adapter position. The base already routes box taps to onCheckClicked, so both targets reach onItemClickListener through one path. That matches today's behaviour, where one shared listener served both. onCheckClicked keeps the null check on onItemClickListener, since the listener is a public field that can be set after construction.

A few things need care. The constructor now passes settings.getColors().getColorsVideoChatAppointmentsView() straight to super. I still need to confirm that getter returns a ColorsScreen, or something assignable to it, as the other two sections must. The base class's abstract hooks are package-private, which is fine because all three adapters live in com.selrovel.blappsta.adapters. The items field stays public and final, now declared in the base class, so any callers reaching adapter.items keep compiling. The Context and Language constructor parameters become unused, as they already were. I leave the signature alone so call sites don't change. getAdapterPosition can return NO_POSITION during a pending layout. That edge existed before and I'm not changing how it is handled.

The header colouring is now the base class's job. Before, this adapter set the count text colour explicitly. I should check that the base still does that for header cells. Otherwise video chat headers would lose their count colour while the operations list, which never coloured a count, would look unchanged. The same goes for the check box tint: it should still use the header background colour.

A test should pin down the video chat behaviour end to end. Headers show the date caption and count, with the header background and text colours applied. Time rows show their caption and reflect item.selected in the box. Tapping either the box or the title delivers the row's position to onItemClickListener. With no listener set, a tap does nothing and does not crash. The view type for each row should still follow isHeader.